The host-operation screen loses context when you move between questions or modes. Starting it again through newInstance (again, next, practice) always falls back to model_id 1, whatever model the user was on. When the activity is re-delivered with new extras, it keeps showing the old type, pos and json. Each reload also stacks one more fragment in the container instead of swapping the old one out. The screen should always reflect the current question, mode and model, and show only one operation fragment at a time, so users don't see stale or overlapping content.

Right now the activity reads type, pos, json and model_id through `by lazy` from `intent`, so the values are fixed at first access. onNewIntent calls super and then initData(), but it never calls setIntent. So even if I dropped the lazy delegates, `intent` would still return the original one. The companion newInstance only puts type, pos and json into the bundle. Its own comment says model_id always falls back to 1, which means onAgain, onNext and the practice path all lose the model the user was working on. changeFragment uses `add` on R.id.host_container, so every initData-driven reload layers another fragment over the previous one.

For the extras, I'll turn the four properties into plain getters over `intent` and call setIntent(intent) in onNewIntent before initData(). One option is to keep the lazies and copy values manually in onNewIntent, but that means mutable state kept in two places. Getters re-read cheaply and always match the intent the framework holds. The defaults stay as they are: type 1, pos 0, model_id 1.

newInstance gets a model_id parameter that defaults to 1, and the value goes into the bundle. Existing callers elsewhere keep compiling with the old behaviour. Callers that know the model should probably pass it, and that still needs a look. The three in-activity restarts pass model_id through, and the practice path still forces type 2 for the same pos. For the fragments I switch to `replace`, so the container holds one operation fragment and the old one is removed. The old fragment's pending work then needs care. In the related fragments, a tap in study mode now cancels the pending delay job, and in the 5000H fragment also flowEffects. That fragment's effect flow only calls next() when it completes without a cause, so a cancelled sequence no longer advances. Its remove_last now guards against an empty container.

Tests should check four things. First, a restart keeps a non-default model_id. Second, delivering a new intent with a different pos or type changes what initData loads. Third, after two loads the container has exactly one fragment. Fourth, the next-question path still shows "已经是最后一题" when dataList?.size == pos + 1.